The comment list shows comments with author and body swapped. The line meant for the user name shows the comment text with a colon after it, and the body area shows the author. The check that hides vote buttons on the signed-in user's own comments compares the account email against the comment text, so people can vote on their own comments. Scrolling can also leave an ordinary comment in the wrong text colour, carried over from a row that showed a hidden comment. Each row should show the right author, the right text and the normal colour.

Right now `getView` in `CommentAdapter` sets `holder.user` to `comment.getText() + ":"` and fills `holder.text` with `comment.getAuthor()`. It does this in two places: in the click handler that expands a low-score comment, and in the branch for comments at or above `hiddenThreshold`. The vote-button guard calls `session.getUserEmail().equalsIgnoreCase(comment.getText())`, but its own comment does not name which field it should match. The accessors are simply mixed up in four places. The fix is to use `getAuthor()` for the user label and the ownership check, and `getText()` for the body, including the expand handler.

The colour problem comes from view recycling. A row that held a hidden comment probably has its `holder.text` colour changed somewhere I still need to check. When that view is reused for a normal comment, the normal branch only sets the text, so the old colour stays. I don't want to hard-code a colour resource here, because that could drift from the layout's own styling. Instead I'll read `text.getTextColors()` once in the ViewHolder constructor, while the view still has its inflated colours, keep it as a `ColorStateList`, and apply it again in the non-hidden branch. A `ColorStateList` keeps any state-based colours, which a single int would lose. This needs the `ColorStateList` import.

Edge cases: the stored colours must come from a fresh inflation, which the holder constructor gives. The hidden branch, including expand and collapse, keeps its current colour handling. `session.getUserEmail()` is only called after `session.isLoggedIn()`, so that order stays. Other files change alongside this one. `AccountServiceImpl.isLoggedIn` now checks `session.isLoggedIn()` before `performLogin`. `PeriodicSync` uses `AccountService`. `StatAdapter` wraps its value in `String.valueOf`. `OfflineGalleryUI` uses renamed members. None of these affect this adapter's logic.

A test should bind a comment with different author and text and check that `comment_user` shows the author plus ":" and `comment_comment` shows the text. It should check that vote buttons are hidden when the signed-in email matches the author in a different case, and shown when only the text matches. It should also bind a hidden comment and then a visible one to the same recycled view, and check that the visible one gets back the original text colours.